List items across the app get themed through several different ThemeManager classes in different packages (theme, app.theme, skin, o5), each with its own method name (apply, register, attachView, applyCurrentTheme, refreshTheme and so on). The video list holder is one of these callers. We want every holder and adapter to go through one shared ThemeManager with a single, consistently named call, so theming behaves the same everywhere and is easier to maintain.

VideoBaseHolder currently imports app.theme.ThemeManager and calls its apply method in each branch of its bind switch. Case 1 passes hostHide. The default case casts the FragmentVideo host's baseActivity to FragmentHost. The remaining case does the same with hostCustom.baseActivity. The other theming call sites in the project use a different ThemeManager per package and several different verbs. A reader can't tell whether these do the same thing, and a theme change has to be tracked across several classes.

I'm moving this holder onto the shared app.image.transform.ThemeManager and its applyTheme entry point. That is what the other holders and adapters are being moved to, with overloads for a bare view, a view plus a host, and a view plus a ColorTheme plus a ThemeAware. I'm keeping each call's arguments as they are, including the FragmentHost casts. Only the class and the method name change, so each branch keeps the same host it has now. I'm not adding a local wrapper or keeping the old app.theme class around as an adapter, because that would keep the split the cleanup is meant to remove.

I still need to check that the shared class has an applyTheme(View, FragmentHost) overload that takes hostHide's type, and that the remaining users of app.theme.ThemeManager are moved too. A test should bind each of the three view types and confirm the item view is themed against the expected host. It should also confirm that recentFlag visibility is unaffected.